The promo code button still uses the old helper that applies main-thread scheduling to the code request. That helper belongs to the outdated reactive layer the app is moving off. The button should use the project's current scheduling helper and keep working exactly as before, with results delivered on the main thread.

When the user asks for a code, PromoClickListener builds the Single from promotionLogic.api.generateCode(promotionId). It passes it to SchedulerUtils.applySchedulers along with the request again and AndroidSchedulers.mainThread(). After that it wraps the result in SingleDoOnSubscribe and SingleDoAfterTerminate so the view gets refreshed, subscribes with error handling, and adds the subscription to disposables. Other parts of the codebase are moving to RxJava 3 types. The failure-mapping extensions now take Single and Disposable from io.reactivex.rxjava3, and repositories are dropping the old helpers (zipWithMain, observeCompletable and the like) for plain observeOn. So SchedulerUtils in app.rx needs to go from this file.

Some repositories call observeOn directly. Here I will switch to Observables.applySchedulers from the account package, which takes the same three arguments. That keeps the call as it is, with the request passed twice, and leaves the wrapper chain untouched. I still need to check that its return type is a Single the RxJava 3 wrappers accept. A test should check that the callbacks run on the main thread and that both view refresh hooks fire.